The cart service bean still casts `auth.getPerfil().getType()` to `PerfilType` each time it builds a `NovoPedidoID` or a cart event. The cast now adds nothing, so the compiler and IDE flag it as redundant. I want these call sites tidied so the code reads cleanly, with no change in behaviour.

In `ZDNCarrinhoComprasSPBean`, two places cast `auth.getPerfil().getType()` to `PerfilType`. One is the argument to `NovoPedidoID.from`. The other is the argument to `this.requestToEvento`, whose result goes into `UpdateCarrinhoEventoCommand.with`. The same cleanup is going into `ZDNMeioPagamentoSPBean`, which suggests `getType()` already returns a type these callers accept. That makes the cast redundant, and it hides the real typing from anyone reading the code. The fix is simply to drop the cast at both sites. I don't want to add a helper or change the signatures of `NovoPedidoID.from` or `requestToEvento`.

The file's import of `PerfilType` should probably go too, as it does in the payment bean. I still need to check that nothing else in the file uses it. A cast that only restates the static type does nothing at runtime, so a null type or a different profile behaves exactly as before. The compile itself is the real check. An existing test that builds a cart-update command for a known profile should pass unchanged.